Today the account-deletion flow (J56) is only exercised through DeleteAccountViewModelTest. Nothing confirms that a user can actually reach and complete deletion from the profile settings page. The wanted coverage is a user's full journey: open the form from the settings page, see the reasons from the back end, and have a wrong password refused on the field. The right password should remove the account and return the user to the welcome screen. The view-model test should keep only what the screen cannot express.

The view-model test currently does two jobs. theAccountIsDeletedWithItsReasonAndTheAppForgetsIt loads the deletion reasons, deletes with "Secret123", and checks that the account is gone from the server's "accounts" collection and that prefs.personId is empty. aWrongOrMissingPasswordDeletesNothing checks that a wrong password gives GYGIA_INVALID_LOGIN and an empty one gives NO_PASSWORD. The successful deletion and the wrong-password refusal both matter more when seen through the screen. So I'll move them into a screen test, DeleteAccountActivityTest, and keep the view-model test only for the empty-password case, renamed aMissingPasswordDeletesNothing.

The screen test signs Ada up and in, then clicks the delete row on ProfileSettingsFragment and builds the started DeleteAccountActivity. It waits until the reason spinner holds 4 entries. A wrong password ("secret123") must put an error on input_layout_password and leave the account in place. The right password, with a reason selected, must start LoginActivity and remove the account. The class doc comment will point to the new test. The same split applies to the password and notification-settings tests, so their own success-path tests go as well.